Leaving the app picker while the installed-app lists are still loading makes the app crash. If the user backs out, or the screen is torn down before loading completes, the user-apps screen fails when loading finishes because it is no longer attached. The loading dialog can also be left tied to a window that is gone. Leaving the picker mid-load should be quiet: no crash, and both loading dialogs (user apps and system apps) closed. The list screens should behave this way whenever loading ends after they are gone.

Right now UserAppsFragment loads apps on a background task. loadInstalledApps calls getActivity().getPackageManager() again and again: once before the list is built, once for getInstalledPackages(0), and twice more for each non-system package to load the label and icon. When that finishes, onPostExecute gets the activity and calls Objects.requireNonNull on it. The comment beside that call admits it throws if the fragment is detached. So if the user leaves while loading, one of two things happens. A getActivity() call inside the loop can return null and the background thread crashes, or onPostExecute throws on the main thread. The fragment also has nothing that closes the loading dialog when its view goes away, so that dialog can outlive its window.

I'll take the activity once at the top of loadInstalledApps. If it is already null, I return the empty list, since there is no screen to fill. Otherwise I keep its PackageManager in a local and use that for the installed-package query and for every label and icon. This way a detach partway through the loop doesn't break it. The finished list is just thrown away later. In onPostExecute, the null check becomes an early return in place of requireNonNull, so the adapter and list setup are skipped. I also considered cancelling the AsyncTask. But cancel doesn't stop a loop that never checks isCancelled, and the early-return guards are simpler and cover both timings.

To close the dialog, I'll override onDestroyView to call the existing dismissDialog before super. That matches the view's lifetime better than onDetach, and it means the early return in onPostExecute doesn't need to touch the dialog. One edge case still needs a look: dismissDialog must cope with being called when the dialog was never shown or is already dismissed. It will probably be called on views that finished loading normally too.

SystemAppsFragment has the same pattern, with plain getActivity() in onPostExecute and repeated package-manager lookups, so it gets the same guards and the same onDestroyView. For a test, I'll build AppPickerActivity with Robolectric and grab the two shown dialogs. Then I'll pause, stop and destroy the activity and let the pending loads finish. The test should assert that there is no crash and that neither dialog is still showing.